The one-list "My" screens, such as the DIY icon packs list, are hosted by a shared base activity that no longer fits the code around it. It imports the view model classes from a package name that is out of date. It declares the ad and banner switches as properties, though the base activity probably expects overridable functions. The names of its subclass hooks also do not match what the subclasses provide. The host should build again, show its list fragment, let that fragment enable or disable the top action button, and keep the banner behaviour unchanged.

BaseMyActivity adds the list fragment only on a first create (savedInstanceState null) and hooks the fragment's host callback to the action button's enabled state. The banner is shown only when ads are enabled and the user is not ad-free. Several of its declarations are out of step with the surrounding code. It imports ThemeInstallViewModel and ViewModelFactory from viewmodels, but BaseBillFragment imports them from viewmodel. It declares isAdEnabled and isBannerHidden as open properties; BaseActivity probably already declares them as open functions, which would clash, so that needs a look. BaseBillFragment now exposes host as a public (Boolean) -> Unit, which fits the lambda assigned here.

I'll fix the imports and turn the two switches into overrides of functions. I'll keep adEnabled at true and the banner-hidden flag at false. The subclass hooks become an abstract tag string and an abstract getFragment() function rather than the screenName and fragment properties, to match what the subclasses implement. Both call sites change to call getFragment(). Each if-branch of the banner code stays the same apart from the new call syntax. Renaming the subclasses instead would spread the change further, and the function form fits the rest of the hierarchy.

getFragment() is called twice in onCreate: once for the fragment that gets added, and again to set host. The callback only reaches the shown list if subclasses return a stable instance, so I'll check that DiyIconFragment's host does this. After a configuration change nothing is added, yet host is still set on whatever getFragment() returns. The subclasses still need updating for the new hook names. A test should check that a first create adds exactly one fragment to fragment_container. It should check that host?.invoke(true/false) toggles actionButton.isEnabled, and that the banner is GONE when ads are disabled or the user is ad-free.